In the login presenter, the SMS-code and invitation-code methods take a parameter vaguely called `body`, which hides what the caller passes in: a mobile number in one case, an invitation code in the other. Rename these parameters so the signatures say what they expect, with no change in behaviour.

In LoginMainPresenter, both getSmsCodeData and invitationCode take a String named body. They forward it unchanged to mRetrofitHelper.getSmsCode and mRetrofitHelper.invitationCode and subscribe through startObservable. The name reads like a serialized request payload. For the SMS call the value is probably the phone number, and for the invitation call the code the user types. Callers and later readers have to guess which. I rename the parameters to mobile and code. This touches only the parameter names and their single use in each method, so the Retrofit calls and subscriber handling stay as they are.

Java parameter names don't affect overriding, so the contract interface keeps compiling. I'll still check whether LoginMainContract uses body there too, and rename it so the two match. I could also rename the misleading local loginCode in both methods, but that is outside this small pass. Since nothing observable changes, no new test is needed. An existing presenter test, if any, should still pass the value straight through to the helper.